Race rules have little test coverage: lap counting, race placings, the false-start penalty, auto-accelerate, off-track slowdown, the retry-then-results flow after a loss, and the end of the campaign on track ten are all untested, so regressions go unnoticed. There is also a speed bug. When a car eases toward a standstill, which rate applies depends on which direction it was moving: one direction slows at the speeding-up rate instead of the slowing rate. Speeding up should use one rate and slowing the other, in both directions. These behaviours should be pinned by tests.

Car.approach moves speed2 toward a target using two rates, up and down. Today it picks the rate from the sign of target alone. If speed2 is above target it subtracts up when target is negative and down otherwise. If speed2 is below target it adds down when target is negative and up otherwise. For any non-zero target this does what the comment promises. The exception is a target of zero. A positive speed2 then falls by down, but a negative speed2 rises by up, because the "target < 0" test is false. So a car heading to a stop on the negative side slows at the speeding-up rate.

The tests I'm writing treat decreasing speed2 as driving forward. So the usual "let go of the throttle" case probably takes the wrong rate. The fix is to decide the step from whether the car is actually gaining speed. That is up when target is negative and below speed2, or positive and above speed2, and down in every other case, including target zero. One step variable then serves both branches. I keep the Math.max and Math.min clamps so speed2 never overshoots the target. I could instead special-case zero, but tying the step to the meaning of "speeding up" keeps the comment and the code in step. Every case where the sign of target was non-zero comes out exactly as before.

For the tests, the existing lap-driving test has an inline loop that parks the other three cars in the corner at tile 16 and stalls them. New tests need the same thing, so I'm pulling it into a clearRoad helper. The loop refreshed stunTimer every tick, so 2 was enough there. New tests call the helper once and then run many ticks, so the stun has to outlast them. I'll use 100. I also want a put helper that sets a car on an end of a path from Level.waypointsA. I want an along helper that places a car part way between a path's start and its exit, using Car.exitOf, and sets mode and lap.

What the tests should pin down:
- A lap counts only when the finish is reached from the last path (mode equal to pathCount − 1). Reaching it from mode 3 changes nothing. A completed lap resets mode to 0 and records a lap time of at least the elapsed 5000 ms.
- Places order by lap first, then by progress along the path. A finished car keeps the place it was given.
Pressing UP once the countdown is no longer above 3 stuns the player for more than 20 ticks. After the start the car stays at speed2 0 for 15 ticks, then moves forward.
- With Car.canAccelerate on, one UP press keeps the car gaining speed until DOWN. With it off, the same press no longer sustains it.
- Parked far off the track at tile 40, the player is flagged offTrack and held at half of maxSpeed.

The flow tests matter because they cross into menus and saves. After a loss with another car finished first, focusIndex should be 2 and the lap script should show. BACK goes to action 11 and the save-score script, OK returns to the main menu, and reloading slots gives size 1 for slot 0. Winning track ten from a saved slot should end on action 10. OK should then lead to the help script, with the slot emptied and its label back to "____".

Edge cases to watch: a target of zero from either sign, and clamping so the step never crosses the target. In the fixtures, put and clearRoad set positions in tiles and in the 15-bit-shifted pixel coordinates together, so updateRaceState sees a consistent car.